FontListAdapter spells out the fully qualified class name team.uptech.motionviews.utils.FontProvider both in its field declaration and at the constructor call. This is noisy and inconsistent with normal Java style. It should refer to the class by its simple name so the adapter reads cleanly. Behaviour must not change.

Right now FontListAdapter declares its fontManager field as team.uptech.motionviews.utils.FontProvider and builds it in the constructor with that same fully qualified name, passing context.getResources(). Nothing requires the qualification. Nothing in this file's imports clashes with the simple name FontProvider, and the code gains nothing from spelling the package out. The PreviewLoader class has the same habit with GPUImage, so I am tidying both in the same pass.

The fix is a single import of FontProvider, after which both sites use the short name. I am not adding a wildcard import of the utils package, because that could pull in other names without anyone noticing. Behaviour is unchanged: the same constructor gets the same resources, and fontNames is still read once in the constructor. Because this is purely a compile-time change, the test that matters is that the module still builds. Beyond that, the existing font list rendering and selection behaviour should stay as it is.